On the second exercise screen of the after-18 plan, reached through the rest screen, the next-exercise button and the pose-video button can end up off screen or clipped on a small phone window. The existing session test checks only the exercise name and day label, so it would pass even if a user could not see or tap these buttons. The test should also require that both buttons are fully visible in a small window. The same check is wanted for the before-18 plan.

Right now aSessionRunsFromSkipThroughTheRestScreenToTheNextExercise walks from the day screen through skip and the rest screen into the second exercise. There it asserts the text of aftercatworkoutname and aftersubcatposename, then clicks afternextworkoutimage. performClick works whether or not the view is actually on screen, so the test says nothing about whether afternextworkoutimage and after_pose_video fit inside the window. Under Robolectric's default graphics mode the text views probably don't measure to real sizes. That means any check on layout positions would probably be meaningless without native graphics. So I'll put @GraphicsMode(NATIVE) on just this test, which gives real text measurement and real button positions.

For each of the two ImageViews I'll assert that isShown() is true and that getGlobalVisibleRect returns true. The rect it fills must match the drawable's intrinsic width and height. If the button is partly pushed past the window edge, or clipped by a parent, the visible rect comes out smaller, so it fails the size check. If it is gone or hidden, isShown or getGlobalVisibleRect fails instead. This depends on each ImageView being laid out at exactly its drawable's intrinsic size. I'll keep it as one assertTrue per button rather than splitting it into separate asserts, so the loop stays short. The comment names the 320x470 dp window the check is meant to hold inside. The before-18 test gets the same loop for before_next_exercise_image and before_exercise_video, plus the Rect, ImageView and GraphicsMode imports.